The tab-leaving logic in the asset consult screen switches on bare numbers 0, 1 and 2 to decide what to do with the RFID, barcode and search tabs. Readers cannot tell which number means which tab. The cases should name the tab they handle, so the code is easier to follow and harder to break when tabs change.

In the tab listener, the switch on tab.getPosition() maps 0 to stopping all RFID reads. It maps 1 to casting the adapter's item to AssetConsultBarcodeFragment and calling showTriggerInfo(), and 2 to casting to AssetConsultSearchFragment and calling showSearch(). The only link between each number and its tab is the call or cast in each branch and the existing comment about the index of the tab being left. I want the cases to read as SEARCH_RFID, SEARCH_BARCODE and SEARCH_CODE. Those constants probably already exist in the class for other tab handling. I still need to confirm that, and confirm their values are 0, 1 and 2 and are compile-time constants, since switch labels require that.

I am not switching on the fragment type instead. The position is what the adapter and the comment are about, and a type check would change the logic, not just name it. Behavior must stay identical. A test should pin down that leaving each tab triggers the same action as before: RFID stops, the barcode trigger info shows, the search field shows.